On the absence record screen, if I open the settle dialog for a row, pick a leave type such as Casual and then cancel, the choice seems to carry over. Reopening the dialog and pressing Submit without picking anything can record a settlement with the old leave type. A reopened dialog should start with no leave type chosen, stay open on an empty submit, and post nothing.

The settle flow starts from the tvAction control on a row in record_list and shows a dialog with leave-type radio buttons such as rbCasual, plus btnSubmit and btnCancel. My guess is that the chosen leave type lives in a field that outlives the dialog, probably on the adapter or fragment, and is set when a radio button is clicked. Cancelling dismisses the dialog but does not clear that field. So a second dialog's Submit sees a leave type the user never picked in that dialog, and its empty-selection check passes. The fix I prefer is to keep the selection local to each dialog instance, or at least reset it every time the dialog opens. Clearing it only on cancel would miss other ways the dialog can close, so I still need to check those paths.

The test runs the exact sequence: date range, Sunita Rao, first row, pick Casual, cancel, reopen, submit with nothing picked. After the dashboard loads, it checks that the reopened dialog is still showing and that the backend's absence_settlements store is empty. Together these rule out both a silent submit and a stale post.